The count callbacks for the study screen and practice flow use meaningless local and parameter names such as num, num2, i and i2. That makes it hard to tell the total count apart from the answered count as the values pass between callbacks. Give them descriptive names, with no change in behavior.

In AnsweredCountCallback, the constructor takes an Integer called num and stores it in totalCount. onSuccess then casts its result into another local also called num and hands it to ProgressUiRunnable next to this.totalCount. The same name ends up meaning the total in one place and the answered count in another. The chain runs from HomeCountCallback to AnsweredCountCallback, so a reader has to trace it to see which is which. I rename the constructor parameter to totalCount to match the field, and the onSuccess local to answeredCount. The argument order to ProgressUiRunnable stays exactly as it is, as does the isAdded guard.

The same cleanup applies to the sibling callbacks. HomeCountCallback passes totalCount, PracticeCountCallback uses count, PracticeTotalCallback uses total, and PracticeFetchCallback uses loaded and total. HomeClickListener's parameter becomes action, and its redundant Class casts go. None of this changes behavior, so existing tests should still pass as they are. It is worth checking that no reordering creeps in.